Section code builds its single-component children through a generic holder type that several creators produce. ComponentBuilderHolder is created via ComponentBuilderProvider.create in most places, via ComponentBuilderProvider.get in others, and via ComponentHolderFactory in at least one. In the tickets section, the progress spinner, the download error view, the warning banner and the ticket list are all wrapped this way. We want every single-component child built through the one dedicated single-component section builder, so the code reads consistently across sections. Rendering, tags and child order must not change.

Right now the tickets section builds each child in a ComponentBuilderHolder taken from ComponentBuilderProvider.create(sectionContext). While loading, that holder wraps a centered ProgressSpinner and is tagged "tickets-section-progress-spinner". When movieCheckoutController.skuModels is null, it wraps a DownloadErrorComponent. Otherwise an optional WarningComponent banner, gated on showWarning and tagged "warning-section", is added first, and the TicketListComponent follows. Each holder then goes into the ChildrenList builder. The same holder type turns up in other sections, but the way it is obtained varies: some call create, some call get, and one uses ComponentHolderFactory. That makes the pattern hard to follow and hard to search for.

I plan to switch every such site to SingleComponentSection.create(sectionContext) and declare the variables as SingleComponentSectionBuilder. Here that means the spinner holder, the shared builderHolder local in the else branch, and warningHolder. I'm doing a direct type and factory swap rather than adding another wrapper over ComponentBuilderProvider, because another wrapper would keep the indirection we are trying to remove. What has to stay the same is the setTag strings, the setComponent and setComponentBuilder calls, and the order of treeBuilder.add. The warning banner still has to go in before the list. I should check that SingleComponentSectionBuilder exposes the same setTag and component setters the call sites use, and that ChildrenListBuilder.add accepts it. The same rewrite applies to the other sections that still use the old holder, including the ones currently calling the get variant.

A test should render the section in three cases: loading, null skuModels, and the loaded state with showWarning both true and false. It should confirm the same children appear in the same order with the same tags.